Several calls to Vaadin's varargs methods wrap their arguments in explicit `new Component[]{...}` arrays. This is noisy, hard to read and forces an extra import. The calls should pass components directly, with behaviour left exactly as it is today.

In Shield, when `conf.isResponsive()` is true, the code calls `Responsive.makeResponsive(new Component[]{UI.getCurrent()})`. Wrapping a single value in an array by hand is what the compiler already does for a varargs parameter. That is the only use of `com.vaadin.ui.Component` here, so the import exists only for this. LoginPage follows the same pattern in `apptitle.addComponents` and in the chained `grid.addComponentsToGrid` calls. There I can pass the arguments directly and drop the import too, assuming `Component` has no other use in that file.

The call has to keep running where `UI.getCurrent()` is set, as the existing comment notes. Nothing about that changes. One edge case: `UI.getCurrent()` could be null. An explicit array gives a one-element array holding null, and an argument whose static type is `UI`, not an array type, is wrapped by the compiler into that same one-element array whatever its runtime value. So a null UI would behave the same. That case only arises off a request thread, where the call is already wrong, but I'll note it.

A quick test that a responsive configuration still marks the UI responsive should be enough. The other cleanups just need to compile with the same result.